The config provider that lazily builds values by index still refers to its interface and helpers through short, unreadable names such as com.lsH.zf3, com.p4v.kCI and com.yiC.QBN. Nobody can tell at a glance what those types do, and the rest of the project is moving to the standard Kotlin and Moshi names. The provider should read in plain library terms: a Kotlin zero-argument function, key/value pairs, a map, a blank check, UTF-8 bytes and Moshi's Kotlin adapter factory. Behaviour must stay the same, above all the Base64 device description and the Moshi instance.

AppConfigProvider is one class with an int index that selects which of 29 cases builds a value, and a default case for anything else. It implements com.lsH.zf3. From the way the rest of the project uses the sibling names under com.lsH, I read that as the zero-argument function type: AppConfigSupplier and CommentDetailAction already implement kotlin.jvm.functions.Function0 and only carry stale "com.lsH.Function0" comments. Case 17 builds the Moshi instance and adds a factory made with `new com.CVl.sET(0)`. Case 4 builds the device description. It wraps thirteen key/value entries in com.p4v.kCI, joins the ABIs with com.K3U.kCI.SVi, checks the stored uuid with com.yiC.QBN.Saf, turns the entries into a map with com.K3U.CBu.shz, and takes bytes through com.yiC.zf3.zf3 before Base64 encoding with flag 2.

None of that logic is wrong. The problem is that these names say nothing about what they are. Other classes are being moved to the real Kotlin types in the same sweep. ItemClickBinder now extends kotlin.jvm.internal.Lambda, implements Function2 and returns kotlin.Unit.INSTANCE, and ActionHandler uses Json.Default and MediaStore.Downloads. If this provider is left out, it can no longer be used wherever a Function0 is expected. So I will move it to Function0, kotlin.Pair, MapsKt.mapOf, StringsKt.isBlank, Charsets.UTF_8 and KotlinJsonAdapterFactory, matching each call one for one.

The ABI join is where I do not simply swap one name for another. The old call passes the array, ",", three nulls and 62. The most likely reading is a joinToString-style helper where the nulls and the mask mean "use defaults": no prefix, no postfix, no limit and no transform. With those defaults it does exactly what String.join(",", abis) does. String.join is plain Java, so it reads more clearly than routing through ArraysKt.joinToString with the same default mask. An empty SUPPORTED_ABIS array gives an empty string either way. I still want to confirm that reading of the mask before I rely on it.

The other spots need care for the same reason. For the uuid, StringsKt.isBlank means a value that is empty or only whitespace gets a new UUID. It is then stored with put(uuid, "mUuid"), value first and key second as the comment says, and I keep that order. I am assuming Saf was that same blank check and not a plain empty check, and I should confirm it. The prefs default is "", so the first run still creates an id. mapOf over the Pair array should keep insertion order, which is probably what the old helper did. The JSON is built by JSONObject, so key order is not promised anyway. A null android_id still becomes "", and the gaid value is still passed through as it is. For Moshi, the sET(0) call takes an argument that KotlinJsonAdapterFactory's constructor does not take. I am fairly confident it is that factory, but I want to check how it is defined so I do not lose a setting.

Everything else that still imports the com.lsH, com.p4v, com.K3U, com.yiC or com.CVl names needs the same treatment. The other classes in this sweep are going that way already, and anything I miss will fail to compile once those types go. The stale override comments should be fixed at the same time.

A test should decode the case 4 output from Base64 as UTF-8 JSON. It should then check that the thirteen keys are present, that abi is the supported ABIs joined with a comma and no brackets, and that a blank stored mUuid is replaced and saved while a non-blank one is reused. For case 17 it should check that the Moshi instance still round-trips a Kotlin data class and that unknown Gender values fall back to Gender.Unknown. It should also confirm that the provider can be passed where a Function0 is required.